The car-information screens, and many others, still talk to the backend over plain HTTP. The car add, list and delete calls use hard-coded "http://" addresses. Every backend request in the app should use HTTPS instead, on the same hosts and paths with the same parameters. That keeps traffic consistent across screens and fits platform defaults that probably discourage cleartext connections.

In EditCarInforActivity, three requests build their URL from a string literal with the plain-HTTP scheme. The add-car POST, the myCarList GET (sent with page and pagesize) and the delCar POST each pass that literal straight to HttpUtils_volley. The parameter maps and the "sign" value from SignUtils.getSign are built before the URL is used, and the signature is computed over the map only. Changing the scheme therefore should not affect signing or the callbacks. The fix is to switch each of the three literals from "http://" to "https://" and leave the host, path and arguments as they are.

The code hints at another route: PortUrl holds shared endpoint constants, and pointing these calls at it would look tidier. But the hosts hard-coded here are not the same as the ones in PortUrl. Moving to the constants would quietly change which server each call reaches, so I keep this to a scheme-only change. The same swap has to happen in PortUrl and in the other activities that inline URLs. One thing still to check is whether the hosts really serve HTTPS on these paths. A useful check is a search showing no "http://" endpoint literals left in the project. A test should confirm that each of the three calls in this activity is issued to an https URL with an unchanged path and parameter map.